The test-side server helper that fakes the account endpoints is called AccountPartEndpoints. "Part" doesn't say what the class covers. It hands out SMS codes, picture codes and the other account-management calls that many Robolectric tests use, including registration, login, fast pay, settings, smart cards and parental control. The name should say what the class is for, so that a reader of any test knows at once which server helper is in play. The tests themselves must keep behaving exactly as they do now: same server, same `of(server)` entry point, same accessors.

RegisterTest takes the account helper from the test server through `AccountPartEndpoints.of(server)`. It then reads `lastPictureCode()` and the SMS code from it in its `codeSent` helper. Three tests use it: one that registers a phone and rejects a wrong code, one that binds a phone to user1, and one that checks the resend button disables and recovers after pause and resume. The class lives in `homed.server` next to `HomedServer`, `FastPayEndpoints` and `Store`. `FastPayEndpoints` names its domain directly, while "AccountPart" reads as a fragment of something, which is the whole problem.

The helper is being renamed on the server side to `AccountManagementEndpoints`. Every consumer has to follow or it won't compile. In this file that means the import, the local variable type in the registration test, the parameter type of `codeSent`, and the two inline `of(server)` calls in the bind and resend tests. I'm keeping the local name `part` as is. Renaming variables across a dozen tests would blow up the change for no functional gain, though it is probably worth tidying later.

I considered keeping a deprecated `AccountPartEndpoints` subclass or alias so callers could migrate gradually. The callers are all test classes in this project, though: FastPayTest, LoginTest, PayHistoryTest, WXPayEntryTest, ParentalControlTest, SettingsTest, LockedChannelTest, AccountScreensTest, MyCenterTest and SmartCardTest. Updating them in the same step is cheap and leaves no stale name around. LoginTest uses the fully qualified name inline rather than an import, so a search on the import line alone would miss it. I'll grep for the bare class name across the project and probably check any other files that reference it too.

Nothing about behaviour changes. The static `of(server)` factory, `lastPictureCode()` and `smsCode(phone)` keep their names. No new test is needed. The existing suite is the check: every listed test class should compile and pass unchanged, which shows that the helper's surface survived the rename intact.